This screen has three problems. First, saving a poster image overwrites earlier saves: only ten file names are possible, so a new download often replaces a picture the user already kept in Pictures. Each saved image should get its own file. Second, the poster popup has its height passed through a dip-to-pixel conversion even though the value is the full-screen flag rather than a size, so it should just fill the screen. Third, the tag list and item list crash when the loaded data has no category list or no item list. They should show nothing instead.

Right now saveImage builds the name "JPEG_down" plus new Random().nextInt(10), which gives one of ten names, JPEG_down0 through JPEG_down9. The save into the public Pictures folder replaces any existing file with the same name, so after a few downloads the user's earlier posters silently disappear. Widening the random range would only make collisions less likely. A timestamp could still collide if two saves happen close together. A UUID from UUID.randomUUID() is effectively unique and needs no state, so I'll use that and swap the Random import for UUID. The method doc has to stop describing the ten-name behaviour. The folder creation, the return of the path, and the null return when the folder can't be made all stay as they are.

In showhb the PopupWindow height is DimensionConvert.dip2px(mcontext, MATCH_PARENT). MATCH_PARENT is a negative sentinel, and scaling it by density probably produces some other negative number that the window no longer treats as match-parent. Passing WindowManager.LayoutParams.MATCH_PARENT directly, the same way the width already is, gives the intended full-screen layout.

The two adapters' getItemCount methods check only that datadata is non-null and then call productCategory.size() or items.size(). If the response carries a null list, that throws a NullPointerException while the RecyclerView lays out. I'll add a null check on the list itself and return 0, so a missing list just shows as empty. I'll also update the comment that currently points out this gap. The adapters' onBind code probably indexes the same lists, but it only runs when the count is greater than zero, so it shouldn't need changes.

Tests should check that two saves in a row produce two different files and that both exist. They should also check that getItemCount returns 0 when productCategory or items is null, and that the popup fills the screen.